The project has a string helper class called StringUtils2 with an odd numbered name, and callers across Java and Kotlin files use it for empty-or-null checks. We want every caller to use a single, plainly named StringUtils class. The code should read consistently, and the extra name should stop adding confusion.

TeamAbstractEditActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(content) before it prefills edit_abstract and moves the cursor to the end. The same call turns up in many other places: ImageUtils, ApiConfig.isLogin, PushInitializer, several ResponseCallback classes, popups and adapters. The numbered name says nothing about how the class differs, so a reader can't tell whether it should be preferred. I'm treating this as a pure rename to StringUtils, and isEmptyOrNull keeps its name and signature. I could add a delegating alias, but that would just keep two names alive, which is the problem I'm trying to get rid of.

Because the behaviour should stay the same, the existing checks in this file need no edits apart from the import and the call. That includes the non-empty guard that backs the `!!` cursor comment. Every import and call site must move together or the build breaks. Kotlin files need their import line changed, and the Java files need their references updated. Any leftover StringUtils2 references still need a search. If a StringUtils class already exists in that package, I must check that the two don't clash and that isEmptyOrNull behaves the same for null and "" inputs. A small test of those two inputs, plus one non-empty string, pins down the contract.